Downloading a contact's photo on the ICQ user info screen creates a new HTTP client each time and never releases it. Connections and resources can pile up as users open profiles. Each download should free its client whether it succeeds, gets a non-200 response, or fails.

Right now doInBackground builds a DefaultHttpClient inside the try block, executes a GET on mImageUrl, checks the status code, and decodes a bitmap. If anything throws, the catch leaves bitmap null, which is shown as "no photo". Nothing ever shuts down the client's connection manager. So every photo load leaves a connection manager, and probably its sockets, alive until garbage collection gets to them. The non-200 path also returns without reading or closing the response entity.

I'll move the client's creation above the try so a finally block can reach it. In the finally I'll call getConnectionManager().shutdown(). That covers the success path, the non-200 path and the exception path in one place, which beats adding cleanup to each branch. Constructing DefaultHttpClient shouldn't throw in practice, so moving it out of the try shouldn't change the error handling. A test should check that shutdown runs on all three paths and that failures still return null.